The app treats "yesterday" as its working date. Login, the stored-date session check, report requests, dashboards and date pickers all default to or send the previous day's date, so users see and submit data for the wrong day. Everything should use the current date instead.

In this file, the stored-date check compares the StoredDate value in the "DataStorage" preferences against URLClass.getYesterdayDateInString(). If they differ while isApponHomeScreen is true, it sends the user to LoginActivity. LoginActivity also builds todaysDate from the same yesterday helper, so both sides agree today. The real problem is that the app-wide working date is the previous day. The request builders (DCR, DCP, RCPA, inventory, dashboards, signature, to-do visits) and the screen defaults all inherit that. The fix is to switch every caller to today's date through URLClass.getTodayDateInString(). The comparison here and the value written at login must move together, or users get bounced to login on every check.

Comments that still say "yesterday", in DCRMethodInfo, ManagerDCRMethodInfo, ToDoNextVisitsDataMethodInfo and others, will need updating. The stray standalone calls whose results are discarded can probably be dropped or left alone. Today's format has to match yesterday's, since ProjectionManagerEntry splits on "-" and expects year first. A test should pin down that the stored date equals today's string after login, so no redirect happens, and that a date stored on the previous day triggers the redirect.